The online test for "internet off" sets up its precondition by writing a raw value into shared preferences and later flips Settings.internetEnabled straight in code, so nothing shows that the user-facing control actually turns online lookups off and back on. The test should go through the Settings screen's internet toggle the way a user would. Separately, one test's name no longer says what it checks.

Today internetOffOrNoConnectionMakesNoRequest puts 0 under Settings.INTERNET_KEY in the "preferences" file before starting Main. Later it assigns Settings.internetEnabled = true by hand. That couples the test to how the preference is stored and skips the screen entirely. If the toggle stopped updating the static flag or the stored value, the test would still pass. I want to start Main, build the Settings activity with Robolectric, click R.id.internet_toggle, and assert that Settings.internetEnabled is false. Then typing "cart" must give no online candidate. A second click must bring the flag back to true, and then the no-network case runs as before with a null active network. This assumes the toggle starts in the on state for a fresh test, which I still need to confirm in Settings. Once the manual edit is gone, the RuntimeEnvironment import is unused.

The test named sentenceAnswerIsShownWithoutPlusPrefix types "cab" and checks for an online candidate. Its name describes a formatting detail rather than the case it covers. Renaming it to wordMissingFromGlossaryComesBackAsSentence states the scenario, a word that is not in the glossary coming back as a sentence answer.